Several test classes each reset the driver's last known location on their own, through before and after hooks or try/finally blocks. This cleanup is scattered and easy to forget in a new test, and a stale position can leak from one test into the next. Tests should start from a clean location state without each class arranging it.

MapActivityTest has a @Before hook, noPositionOfTheDriver, that sets DriverApplication.lastLocation to null. The same reset also appears in AddressSearchActivityTest's @After, in OrderTestBase's forgetTheLocation, in GasStationsTest's noPosition, and in try/finally blocks in BackgroundHandlersTest. The duplication exists because lastLocation is a static field that outlives a single test. The need is to reset it in one place that every test passes through. ServerTestBase, or the test application it relies on, is probably that place, though I still need to look at where it should go. Once it lives there, the per-class hooks and the imports of DriverApplication, Before and After can go.

Tests that set a location themselves, as GasStationsTest does before opening its host, must still work. That means the reset has to run between tests and not after a test's own setup. A test should show that a location left by one test is not seen by the next, for example that the map opens without the driver's position.